In the search results list, a row whose booth URL is missing greys out and disables its "look" button. Because rows are recycled, that disabled grey state carries over to later rows that do have a booth URL. Those buttons stay unusable and look wrong. Rows with a valid URL should always show an enabled button with its normal background.

In the adapter's convert code, when getExpositionUrl() is null or empty, the tv_look view is set disabled and its background is set to a flat #999999. There is no else branch. When the holder is later bound to an item with a URL, nothing turns the button back on or restores its styling. The recycled view keeps the grey, disabled state. The click listener is still set either way, but a disabled view won't fire it.

I want a restore path. Hardcoding the original background here would copy whatever the layout defines, which is probably a drawable and not a plain color. So I'll save the view's current background in a tag keyed by R.id.tv_look before greying it. I'll only do that while the view is still enabled, so a second empty-URL bind doesn't overwrite the saved drawable with the grey one. In the else case, if the view is disabled, I re-enable it and put back the tagged drawable. I switch the grey to setBackground with a ColorDrawable, which needs the Drawable and ColorDrawable imports. A test should bind empty-URL, empty-URL, then valid-URL to the same holder and check the button is enabled with the layout's background.